The hand-kept view-binding classes in the app's databinding package do not line up with the project's usual conventions. They implement a ViewBinding interface from a package named b6 instead of the AndroidX viewbinding library. They also reference resources through the R$layout and R$id nested-class names instead of the ordinary R.layout and R.id form. The introduce-row binding for the personal integral detail list, and its sibling bindings, should use the standard AndroidX interface and normal R references. Then they compile and behave like the other bindings in the project.

Right now this binding imports ViewBinding from b6, a package whose purpose is unclear. It also imports com.seldetra.mobile.R$id and R$layout separately. inflate uses R$layout.lib_user_adapter_personal_integral_detail_item_introduce, and bind looks up R$id.lib_user_personal_integral_entity_detail_introduce_image and then the introduce_text id through CommonHelpers.findViewInChildren. The $-qualified names are the JVM binary names of R's nested classes, not the names Java source normally uses, and the interface should come from androidx.viewbinding so that callers typed against the AndroidX ViewBinding accept these classes.

The fix is mechanical. I will import androidx.viewbinding.ViewBinding and com.seldetra.mobile.R, and rewrite each R$layout and R$id use as R.layout or R.id. The lookup order, the labeled missingId block, and the cast-before-null-check behaviour all stay as they are: the image is still checked first, and a view of the wrong type still throws ClassCastException. One sibling binding also moves from CommonHelpers.findViewById to ViewBindings.findChildViewById. Here I keep CommonHelpers.findViewInChildren rather than swapping helpers in the same pass, so the only change is to resource naming and the interface's origin. Whether CommonHelpers itself should be retired still needs a look.

The same edit applies to the other bindings that use b6 or binding.ViewBinding: the sibling empty-row binding, the market home bindings, the order window binding, and the gaea CustomToastDialogBinding, which uses com.seldetra.gaea.R. A check should confirm that the module compiles against AndroidX ViewBinding. It should also confirm that bind on an inflated layout still returns a binding, and that a layout missing the image reports the image id.